AboutActivity loads its two remote images through an image-loading API whose class and method names are unreadable letter names like d_2.a().a(...). I want it written against the readable Universal Image Loader API, the same way the rest of the app's image loading is being moved, so it can be maintained.

Right now AboutActivity imports com.c.a.b.d_2 and calls d_2.a().a(link, view) twice, once for profileImage and once for codingScreen. Nobody can tell from those names what the calls do. The same migration is happening in MainActivity, NotificationHelper and the application's loader setup, where ImageLoaderConfiguration and the ImageLoader.getInstance().init call replace the old configuration chain. If AboutActivity kept the old names, the code base would mix two spellings of what is probably the same loader singleton. Its calls map directly to ImageLoader.getInstance().displayImage(url, imageView). They pass no options, so they keep relying on the default DisplayImageOptions set during app startup.

Nothing else in this file has to change. The links and the click handlers stay as they are. The only thing to check is that the loader is initialized before AboutActivity runs, which the application's onCreate does. A test should confirm that opening AboutActivity under the test host application does not crash. It should also confirm that both image views get a display request for their links.